The web pages inside the app's screens have three problems. The industry-information screen, the report screen, the daily-info detail page and the "me" forms grant any page's location request silently, without asking the user. When a page fails to load, the screen keeps showing the network-error message after the user leaves and comes back, even though the page could load now. The tests also call page bridge methods on the main thread, not on the WebView's own thread. The user should decide on location requests, and a failed page should load again on return.

Today the WebChromeClient in GB_ZhejinQingbaoActivity and GB_IR_SMInfoActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so any origin gets the location without a prompt. The other web screens probably do the same and still need a look. I am routing every such prompt through a shared dialog in DialogTools. It shows "<origin> 请求获取您的位置" and invokes the callback only after the user answers; the negative "拒绝" button passes false. In shouldOverrideUrlLoading, the catch for a scheme that cannot be opened currently returns false, which hands the URL back to the WebView. I am making it return true so the page does not try to load it.

A failed load leaves the network-error view in place. I am keeping a reference to that message box (m_msgBox) so that resuming the activity hides it, shows the WebView again and reloads. A second failure after returning must produce exactly one error message, not two.

Test helpers in TabsTest need the most care. asksBeforeLocation triggers the prompt, checks that nothing is granted before the user answers, checks the dialog text, clicks the negative button and expects FALSE. onBridgeThread runs a bridge call on a thread without a Looper, the way the WebView calls it, and then idles the main looper. This catches code that shows a Toast directly from the bridge. In this file the empty shareInfo call, which shows the toast "分享内容异常", moves onto that thread. A new test checks that a page that failed shows again after pause and resume, and another checks the location prompt on both the industry-information and daily-info screens.